The toast in MyToast is positioned using the bare number 51 as its gravity, with a comment explaining that this means top-left. Readers have to decode the magic number. The code should state its intent directly and keep the same placement: the toast's top-left on the view's top-left.

Right now MyToast builds a ToastCompat, sets its view and duration, then calls setGravity(51, pos[0], pos[1]). A comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). It also says the offsets are v's window coordinates, so the toast's top-left lands on v's top-left. The behavior is right, but the literal is opaque. A maintainer has to trust the comment or look up the constants, and the two can drift apart unnoticed.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. That is the same value of 51, so positioning does not change. I'll trim the comment so it only explains the offsets. I'm deliberately staying with LEFT rather than switching to START. START could mirror placement in RTL layouts, but pos[0] is an absolute window x coordinate, so LEFT is what keeps the toast aligned with v. No other behavior changes, so a test would only need to confirm the toast still appears at v's top-left.